When I add a caption below a picture with the caption dialog, the caption paragraph lands in the wrong place: it goes at the picture's end offset, inside the picture's own paragraph, rather than after it. The picture should keep its paragraph, and the caption should follow as the next paragraph, even when that paragraph is the last in the document.

For the "below" position, CaptionDialog sets insertedPos to pos, the end offset of the captioned object. That works for a table, because a table's end offset is a block boundary. A picture, though, is an inline object character inside a paragraph, so its end offset falls mid-paragraph, before the paragraph mark. The caption fragment then goes into the wrong spot. The fix is to branch on captionElement's tag name. Tables keep using pos. Anything else uses the end of the enclosing paragraph, found with doc.findElement(pos, XML.Tag.PARAGRAPH).getEnd(). I'm choosing this over moving pos past the object itself, because the paragraph end is where a new block actually belongs.

The edge case is a picture in the last paragraph. Its end equals doc.getLength(), so InsertParagraphAction also needs to handle a position equal to the document length. It should start a new last paragraph that carries the fragment's paragraph formatting, which I'll factor out so the before-table branch can reuse it. The test should cover that case. Paragraph 0 should still be the object character plus a newline. The caption should carry the "Caption" style and "Figure …: A circle" text, and its end offset should equal the document length.